The Dagger factory classes, such as SelectClassModule_ProvideSharedSelectClassModelFactory, import Factory, Preconditions and Provider from the packages c.c and e.a, and they call Preconditions.e. These names do not match the real Dagger and javax.inject APIs, so the factories cannot build against the real libraries. They need to reference the proper packages and methods.

Right now this factory pulls Factory and Preconditions from c.c and Provider from e.a. Its static provideSharedSelectClassModel wraps the module's return value in Preconditions.e. I can't tell what e is meant to be, and c.c and e.a don't resolve to the dagger.internal or javax.inject packages the project probably compiles against. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to values returned from @Provides methods.

The same pattern appears in the other module factories: the SelectClass and SelectVideo adapters, the photo, work and course modules, and JoinDetailAddModule. They all get the same rewrite, because changing one file alone would leave the build mixed. After that, I should search for any remaining c.c or e.a references. A useful check is that the factory still returns the module's model unchanged and still throws when the module returns null.